The bank card binding screen in UnionpayActivity has three bugs. The SMS countdown timer keeps running after the countdown is cancelled. A card recognised by the scanner fills in the bank name and card number, but its bank code is not selected, so submitting uses a stale or empty bank. And when camera permission is granted while storage permission is already held, nothing further happens, so the user has to tap again before the scanner opens. Each of these should behave correctly so binding a card works the first time.

When the SMS code request succeeds, a TimerTask posts message 2 every second with countdownSeconds as the argument. It runs on a Timer held only in a local variable. The cancel branch in the handler cancels countdownTask, but nothing keeps a reference to the Timer, so its background thread is never cancelled. I'll hold the Timer in a field and cancel and null it next to the task. While I'm there, I'll fold the decrement into the arg1 assignment with a post-decrement. That sends the same value as before and leaves the behaviour unchanged.

In the scan-result loop, a match with the bank list sets bankClassText and bankNumEdit, but selectedBankCode keeps whatever value it had before. The submit path probably reads selectedBankCode, so on a match I'll assign it from bankCode as well.

For permissions, the camera-granted branch calls checkStoragePermission. When storage is already granted, probably no system dialog appears and no callback comes back for the storage request. The flow then stalls. After that call I'll check storagePermissionState. If it reads PERMISSION_GRANTED, I'll call onRequestPermissionsResult myself with request code 300 and a granted result. That reuses the existing storage-granted path rather than copying the scanner launch. I still need to confirm that 300 is the storage request code and that storagePermissionState is updated synchronously inside checkStoragePermission.

Tests should cover these cases. Cancelling the countdown stops the timer thread. A matched scan submits the matched bank code. Granting camera with storage already held opens the scanner straight away.